The helper class in our WebView layer is hard to read and review. It compares against bare numbers for span flags, SDK levels, receiver flags and character codes, so a reader has to look up what 33, 31, 26, 2 or 92 mean. It also has leftover locals that only copy a value before returning it, an unused string read and import, and parameter names like `yo` or `convertColorIntToARGBString` that say nothing. I want the code to state its intent plainly while behaving exactly as it does now, so future changes to these helpers are easier to check.

The helpers mostly work through literal values. `setSpanUnique` removes existing spans that match the range exactly and carry flag 33, then sets the new span with 33. A comment has to explain that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The SDK checks compare against 31, 33, 26 and 28. `registerReceiverCompat` passes a flag of 2 to both API wrappers. The byte-escaping routine tests against 34, 39, 92, 32 and 126, and it builds octal digits by adding 48. Every one of these has a platform or language name that says the same thing, so I will use those names in place of the numbers.

Each substitution has to keep the same value, or the behaviour shifts without anyone noticing. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33. `Build.VERSION_CODES.S`, `TIRAMISU`, `O` and `P` are 31, 33, 26 and 28. `Context.RECEIVER_EXPORTED` is 2. The character literals '"', '\'', '\\', ' ', '~' and '0' are 34, 39, 92, 32, 126 and 48. In the escaper, `current` is a signed byte and char literals widen to int in the comparison, so the signed-byte reasoning in the comments still holds: negative values still fall into the octal branch because they are below ' '. The same SDK-code cleanup belongs in `SdkVersions.hasInstantAppApi`, which compares against 26 today.

The second kind of clutter is dead temporaries. `isInstantAppContext` copies `appContext` into `context2` and assigns `booleanValue` in both branches only to return it. I can compare `appContext` directly and return `isInstantApp` at the end. The return still unboxes the field just as the old assignment did, so any null-handling behaviour stays as it is now. The `Boolean.valueOf` wrapper around `isInstantApp()` is redundant because autoboxing does the same thing. `SingletonHolder.getHelper` has the same pattern: it can return `instance.helper` from inside the synchronized block instead of going through a local. Returning from inside the block still releases the lock.

`toRgbaString` reads `StringHolder.value` into a local that it never uses. I will drop that read and the `strings.StringHolder` import. The one thing to check first is whether anything relies on that read to trigger `StringHolder`'s static initialization. That seems unlikely, but I still need to look at its initializer. I will rename the parameters to `color`, `displacement` and `context`. I considered leaving the names alone, but `yo` and `receiver`, which is actually a `Context`, actively mislead anyone reading the code. I am keeping the `EdgeEffectApi31`, `EdgeEffectLegacy` and `ReceiverApi26`/`ReceiverApi33` wrappers as they are. Reworking that structure would go beyond a readability pass.

I also need to look at other call sites across the project that pass these same literal flags or SDK numbers. They should follow the same convention so the codebase stays consistent. Those are separate edits and do not need to be part of this file.

Tests should pin down that nothing observable moved. For `toRgbaString`, 0x80FF0000 should still produce "rgba(255,0,0,0.502)". The escaper should still turn 0xC8 into "\310", and a quote, an apostrophe and a backslash should still get their two-character escapes. `setSpanUnique` should replace an exact-range exclusive span but leave overlapping or differently-flagged spans alone. `isInstantAppContext` should return its cached result for the same application context and do a fresh lookup for a different one. A check on `registerReceiverCompat` should confirm that API 26 and above still receive flag value 2.